When the podcast episode screen stops before its bind to the audio or cache service completes, onStop never unbinds. The pending bind is left behind and the service connection can leak. Stopping the screen should always release both bindings, whether or not they have connected yet.

Today onStop guards each unbindService call with the connected flag only: audioServiceConnected for audioConnection and cacheServiceConnected for cacheConnection. The pending flags (audioBindPending, cacheBindPending) exist so that onStart does not bind a second time while a bind is still in flight. If the activity stops inside that window, nothing calls unbindService. Probably the pending flag also stays set, so the next onStart skips binding, while the old connection stays registered with the system and can still deliver onServiceConnected later.

The fix is to widen each guard to connected-or-pending. unbindService is valid once bindService has been called, even before the connection arrives. The body of the block already clears both flags, at least for audio where audioServiceConnected is reset and audioService is nulled, so no other change is needed in this file. The field comment should now say that onStop unbinds in either state. Cache saving still runs before the unbind. The sibling episode activities get the same guard change. A test should start the screen and stop it before the connection callback fires. It should then check that unbindService was called, that both flags are false, and that a later onStart binds again.